The reminder alarms test class mixes two unrelated checks. One is the holiday alarm reaching the holiday reminder screen (B6), the other is the activity alarm starting the reminder service (J33). The service check only confirms that a start was requested and never runs the service itself. The J33 behaviour should be covered on its own, including actually driving the service through its lifecycle, so a failure points to the right place.

Right now ReminderAlarmsTest holds both the B6 holiday check and activityAlarmStartsTheReminderService. The second one calls ActivityBroadcast.onReceive with an "ActivityId" extra of 4. It then reads the next started service from the application shadow and asserts that its component class name is ReminderService. That assertion only proves an intent was issued. Nothing ever creates or runs ReminderService, so a crash in its create or start handling would go unnoticed. The class doc also names both B6 and J33, which blurs what the file is about.

I'm moving the J33 test into a separate service-focused class in the reminder package. There it keeps the same assertion and additionally builds the service from the captured intent with Robolectric, then runs create, a start command and destroy. I could have grown the existing method in place, but the holiday file is about screens, and service lifecycle deserves its own home. This file is then left with only the HolidayRemind check. So I drop the ActivityBroadcast import and narrow the doc comment to B6. Imports like Application, Intent and shadowOf still need a look, to see whether the remaining holiday test uses them.